The AI chat screen has two problems. Searching the conversation history gets worse with every keystroke. Each new search result is observed, but earlier results keep their listeners, so old and new results pile up and the list can be rebuilt many times or show stale matches. Separately, if a streamed answer ends or is cancelled before any chunk has been parsed, the screen crashes while trying to save the answer. Search should reflect only the latest query, and an empty or aborted stream should finish cleanly without saving anything.

The search path queries `aiConversationListDao.getAllSearch("%$key%")` off the main thread. It then switches to Main and calls `observe` on the returned LiveData. Every keystroke produces a fresh LiveData and adds another observer, and nothing ever removes the earlier ones. So every previous query keeps pushing updates into the grouping-by-day code and the adapter. I'll keep a reference to the current search LiveData in a field. Before observing a new one, I'll call `removeObservers(this)` on the previous one. I could instead switch to a single LiveData driven by a query, for example a switchMap in the view model, but that means reshaping the DAO call and the view model. Holding the last source and detaching its observers is the smallest fix that matches how this method already works. The field can be typed `LiveData<*>`, since I only need it to remove observers. This needs an import of LiveData.

The streaming block writes the final buffer when the stream ends or is cancelled. It then calls `viewModel.addRecordList(content, entity!!)`. If cancellation happens or the stream ends before the first chunk is parsed, `entity` is still null and `!!` throws. I'll use `entity?.let` so the save is skipped in that case. The content update and `notifyItemChanged` still run either way.

Tests should check two things. Typing several queries in a row should leave only one active observer on a search result. Cancelling a stream before any chunk arrives should neither crash nor call `addRecordList`.